When an Android module's .iml file specifies custom paths for the manifest, res or assets, the project factory builds wrong locations. Those .iml paths are relative to the module root, yet they are currently joined onto the main source set root. Modules that rely on .iml-specified locations therefore get nonexistent files and directories. The paths should resolve correctly.

Right now, when `manifestFromIml`, `resFromIml` or `assetsFromIml` is non-null, the code builds the File by joining that string onto `mainSourceSetRoot`. A comment even claims that is intended. But these .iml values are module-relative, so a value that already starts with something like src/main ends up doubled under the source set directory. The fallback branches are fine: when nothing comes from the .iml, the defaults "AndroidManifest.xml", "res" and "assets" really do live under `mainSourceSetRoot`, and I'll leave them alone. Only the three .iml branches should resolve against `projectRoot`, and both comments need to say so. Otherwise they'll mislead the next reader.

The `usesAtLeastOneIMLItem` and `usesAtLeastOneDefaultItem` bookkeeping stays as it is. An edge case worth thinking about is an absolute path in the .iml. `new File(parent, child)` with an absolute child still concatenates on Java, so that probably still breaks, but that behavior was already there. A test should give a module an .iml with relative manifest, res and assets paths and check that each resolves under the module root. It should also check that a module with no .iml entries still gets the source-set defaults, including a mix where only one item comes from the .iml.